The shared JSON helper in the network library is called `JsonUtils2`. The "2" suggests there is a first version somewhere, and that makes the codebase harder to read. It should have a plain, conventional name. Every caller in the player, reporting and network code should refer to it by that name, and behaviour should not change.

In this file, PlayerBean imports `com.quadedor.vv.netlibrary.JsonUtils2`. Its only use is the call to `toJson(request)` that fills `onlineVideoPlayRetryInput.browserRequestString` before the retry model is built. The class's serialization behaviour is not the problem: it registers int/Integer adapters and turns off HTML escaping. The problem is the name. It implies a predecessor or a variant that probably no longer exists, so the class is worth renaming to `JsonUtils` in place. The other options are to add a thin alias class or a deprecated forwarder, but both keep two names alive and undo the point of the rename.

The rename reaches every importer. Here that means the import and the single call. Elsewhere it covers the report listener and save task, JsonResponseTask, StringCallback, ResponseDispatcher and Connector, which call `GSON`, `toJson`, `convert` and `toStringMap`. Any stray reference left behind fails at compile time, so the build itself checks coverage. Reflection or keep rules that name the class as a string still need a look. No logic changes. A test could check that the serialized retry request string is the same before and after the rename.